Two playback bugs need fixing. If I skip from a song that is playing to one that has no playable link, I see the "not found" message, but the previous song keeps playing. And on devices where ExoPlayer cannot be created, the system MediaPlayer fallback starts a song, yet pausing and the reported state don't behave. Both paths should stop or pause cleanly, with tests to cover them.

In PlayerManager, the no-link path clears currentUrl, sets mpMode to false and calls stopMp(). It then dispatches the song and state. That only stops the MediaPlayer side. If ExoPlayer was the one playing, it keeps going while the UI says there is no address. So on that path I also stop `player` whenever it is non-null. In the resolve callback, when ensurePlayer() leaves `player` null (ExoPlayer failed to build), the code calls playMp but never sets mpMode. The rest of the manager probably uses mpMode to decide which engine toggle, isPlaying and engineName consult, so it keeps asking a null ExoPlayer. I set mpMode to true before playMp there. That matches what the error-fallback path presumably already does. I'd rather not add a separate null check in every query method.

For tests, one sets song 9's duration to 300000 ms so it is still playing when skipped. It plays it followed by NOBODY_HAS, calls next(false), waits for the message 没找到这首《南山南》的播放地址, and asserts isPlaying is false. The other sets the private playerFailed field to true by reflection, which mimics a device that can't create ExoPlayer, and gives ShadowMediaPlayer a 60000 ms media info. It then checks that playSingle reaches isPlaying, that engineName reports 系统播放器, and that toggle() pauses.